A signed-in user who opens the app while offline, or while the server is having trouble, gets signed out. The first call after a launch refreshes the token. If that refresh fails for any reason, the stored access and refresh tokens stay cleared, so the session is lost. A refresh that fails because the server was not reachable or returned a server error should leave the user signed in. Only a refresh that the server actually refuses should end the session.

Today the refresh method reads the refresh token and sign-in token, then clears the access and refresh tokens as soon as it is called, before the request is even subscribed. New tokens are saved only in the success path of either branch: the mobile-app-token one and the form-style "refresh_token" grant. Any error leaves both tokens cleared. A network failure and a 4xx refusal are treated the same, so an offline launch logs the user out. I'll also read the access token up front, keep the early clearing so nothing reuses a token while a refresh is in flight, and attach an error handler to both branches. The handler stores the old access and refresh tokens again when the error is not an HttpException, or when it is one with a code of 500 or above. Restoring on error is simpler than moving the clearing into the success path. It also keeps the current rule that a refused refresh leaves the tokens cleared. The restored model carries null signin token and jwt, which probably matches what saveTokens accepts for a partial update, though that needs a look.

The interceptor closes the first response only after the callbacks run, so a callback that throws can leave that response open. It should close before invoking them. A test should sign in, reset the refreshed-at-launch flag, drop the active network, make a user call, and assert that no request reached the stub and that both tokens are unchanged. The existing refused-refresh test should still show a 403 and a changed access token.